The search-and-invite screen for adding department friends to a meeting does not match how the rest of the app handles login and avatars. Its four requests (two friend lookups, the meeting-participant lookup and the re-add-to-meeting call) take their "Authentication" value from their own helper, not from the session token the app keeps in its shared preferences. Its round avatars use a transformation class whose name is unclear. I want this screen to send the same session token as the other screens and to use the standard circle-crop transformation, so requests stay authenticated and avatars look the same everywhere.

This activity builds OkGo POST requests in four places: the two calls to the organization findFriend endpoint, the selectMeetingPersion call and the againAddMeetingPeople call. Each sets the "Authentication" header from AuthUtils.getAuthToken(). When it shows the found person, or the selected friend, it loads getHeadUrl() through Glide with RequestOptions.bitmapTransform(new b_2()), with b_2 imported from b.b.a.a. When the head URL is empty it sets R.drawable.news_contacts. The class name b_2 is unclear and says nothing about what it does. I can only assume from how it is used that it crops to a circle.

The real issue is that the token comes from many places. The screens changing with this one use AuthUtils.getToken(), userPrefs.getToken() and AuthManager.getToken(). They are all being moved to a session token read from preferences. ZrApplication.preferences already backs other values, such as the nickname in the share popup. If this screen keeps its own helper, its requests could send a different or stale value from what the login flow stored. It would also still depend on a helper the other screens are dropping. So every header here should read ZrApplication.preferences.getSessionToken(). That needs the com.renrerio.live.app.ZrApplication import. I could instead route through BaseActivity.userPrefs, which the blacklist screen uses. But most of the sibling activities, including the search-friend screen that looks most like this one, reference ZrApplication.preferences directly. I'll follow that so the search screens read alike.

For avatars, the transformation should be jp.wasabeef's CropCircleTransformation from glide-transformations. It plugs straight into RequestOptions.bitmapTransform and its name says what it does. The library dependency probably needs checking in the build file, since other screens depend on it too. Both avatar branches, for the searched contact and for selectedFriend, get the same transformation. The empty-URL fallback to news_contacts stays as it is. The search logic and request bodies also stay as they are: the friendName and nickName map entries and the JSON bodies.

Edge cases to check. ZrApplication.preferences is static and is probably set up in the Application's onCreate, so it should be ready before any activity runs, but I want to confirm that. getSessionToken() can return null or empty if the user is logged out. I need to see what OkGo does with a null header value compared with the old helper, though that behaviour is not something this change is trying to alter. After the switch, the b_2 import and any AuthUtils import should be unused in this file. If AuthUtils is used nowhere else, it could probably go later.

For tests, a request-capturing check should confirm that all four requests carry an "Authentication" header equal to the stored session token, for both findFriend paths and both meeting endpoints. A UI or unit check should confirm that a non-empty head URL is loaded with a circle-crop transform, and that an empty one shows news_contacts.